The file-picker loop that lists folders and PDFs calls its loop variable `files1`, which looks like the array `files` and hides what it holds. Related adapters also use misleading names such as `moviesModel`. Give these variables clear names so the listing code is easier to read, with no change in behaviour.

Right now the directory-listing loop in select_file_click takes each entry of `files` into a local called `files1`. That name reads like another array, not a single entry. For each entry the loop skips hidden ones. It adds a directory's path and its name with a trailing "/", unless the directory is the app's own output folder under external storage. Files whose lowercase name ends in ".pdf" are added by path and name. Nothing is wrong with that logic. The only trouble is the name.

I'll rename the local to `child`, since it is one entry inside the folder being browsed. Every use in the loop body has to change with it. I could rewrite the loop as an enhanced for, but I'll keep the indexed loop so the change stays a pure rename. The null check on `files` and the else branch stay as they are. In the adapter, `moviesModel` and `filteredTempList` become `pdfModel` in the same way. No test should notice any difference. The existing listing and filter behaviour should still hold, and a compile is enough to confirm that no reference was missed.